The network, battery, storage and charging constraints are built on the app's own network state, tracker and task-executor classes rather than WorkManager's. We want them on WorkManager's types. The not-roaming constraint also holds work back on the wrong condition: it releases work on roaming networks.

Each constraint imports Trackers and TaskExecutor from app-local packages, and the network constraints also import NetworkState from one. I am switching all of them to the WorkManager equivalents in androidx.work.impl. That touches every constraint class. ChargingConstraint also has to call getBatteryChargingTracker, because WorkManager's Trackers names its charging tracker that way. ConstraintsState stays app-local.

In NetworkNotRoamingConstraint, isConstraintMet is true when work should be held back. The test's charging case, where isConstraintMet(false) is true, reads that way too. From API 24 on, the method returns !(isConnected && isRoaming), so it holds back connected non-roaming networks and lets connected roaming ones through. That is inverted. WorkManager's NetworkState exposes isNotRoaming rather than isRoaming, and it expresses the intent directly. So I use !(isConnected && isNotRoaming) and fix the misleading comment to match. The pre-API-24 branch still checks only connectivity.

The new tests cover charging and unmetered. A similar case for not-roaming should probably be added. It should check that a connected roaming state is held back, that a connected non-roaming state is released, and that a disconnected state is held back.